StoreBean and VisitListBean no longer compile because they rebuild their nested Contract and KpArr lists through a CREATOR reference that Kotlin code apparently can no longer reach. They need to rebuild those lists again, with unchanged behaviour, so stores and visits can still be passed between screens.

StoreBean's hand-written Parcel constructor reads each nested list the same way. It reads an int count, then calls Contract.CREATOR.createFromParcel or KpArr.CREATOR.createFromParcel that many times. VisitListBean does the same for its KpArr list. Those element classes are probably generated with @Parcelize now. For such classes the CREATOR field exists for Java callers but cannot be referenced from Kotlin source, so these call sites fail to compile. I don't want to hand-write companion CREATORs back into Contract and KpArr; that would duplicate what the plugin generates. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which works whether the class is annotated or hand-written, and I'll add its import to both files.

The read order, the count prefix and the zero-size case stay exactly as they are. Only how each element's creator is obtained changes. A count of 0 still yields an empty list. I should still check that the element classes' written layout matches what these readers expect. A test should round-trip a StoreBean and a VisitListBean through a Parcel, with populated and empty nested lists, and assert equality.